Tapping Invite on the More tab when the user has no stored share link should create a new Branch link that carries the inviter's uid. That link should be saved on the user's record and offered in the share chooser. Nothing checks this today. The existing share test only covers a link that is already stored.

Separately, when the app is sitting on sign-in and a game invite link brings it back, the inviter and game from that link are lost.

Both paths need tests that run the real Branch SDK without reaching any outside server. Tests must also not leave Branch state behind for later tests.

This test class extends TabJobsTest and already covers sharing when a link is stored: m6 expects "https://link.example/m6" in the chooser's EXTRA_TEXT. The other branch, where the invite handler asks Branch for a fresh link with invitedBy set to the uid and writes it to shareLink, has no coverage. Exercising it needs something that answers Branch's API in-process. I want the real SDK to build the request and run its callback, not a mock around our own code. So I swap in a remote interface that keeps each new link's data under the URL it returns. The test can then read back the data behind the stored link and check invitedBy.

There are a few practical edge cases. The SDK probably refuses network work without INTERNET, and Robolectric does not grant manifest permissions by itself, so I grant it on the application's shadow. The link arrives on the SDK's own thread, so I poll currentUser.shareLink up to 100 times, sleeping 50 ms and settling the main looper each time, before reading users/$uid. Other activities may be started along the way, so I walk nextStartedActivity until I reach an ACTION_CHOOSER intent. I then compare its EXTRA_TEXT with the stored link.

Robolectric keeps the SDK's statics across the whole run. Because of that, installing the stub has to shut the SDK down and start it again over the test application. An @After here, and in StartJobsTest, gives the network back so later tests reach no Branch server.

The sign-in case comes from MainActivity's onStart and onNewIntent sessions, which use empty callbacks. The returning link's params are therefore dropped. I pull the params handling into one shared storeBranchLinkParams listener and use it in every session, including TabActivity's. A StartJobsTest case then pins down that branchInvitedBy and branchGameId survive the pause, stop, newIntent and restart sequence.